Tapping a layer's lock or visibility button can crash the app when the row is being removed or rebound, for example during a rapid tap after a layer is deleted. Those taps should simply do nothing when the row no longer maps to a layer.

In the layer list's view holder, the lock and visibility click listeners call getAdapterPosition() and pass the result straight to mLayerList.get(position). While a row is animating out or waiting on a pending adapter update, getAdapterPosition() returns RecyclerView.NO_POSITION. The get call then receives an invalid index and probably throws an out-of-bounds exception. Each listener reads the layer's current isFrozen() or isVisible() state to choose the new icon before the toggle runs, so the lookup happens before anything else.

The fix is to return early in both listeners when the position equals NO_POSITION. The icon and the layer stay untouched, which is the right result for a row that is going away. Clamping the index or using getLayoutPosition() could toggle the wrong layer, so ignoring the tap is better. The listener above these two, whose body is not visible here, still needs a check for the same pattern. A test should click a holder whose adapter position is NO_POSITION and confirm there is no exception and no change to layer state.